Each flipper card view (the Wi-Fi detail card, data detail card, data info card and data switch card) hardcodes its own swipe threshold of 10 px and 60 px/s in onFling. One shared definition should govern page-flip swipe sensitivity, so that tuning it is done in one place and every card behaves alike.

Today the onFling handler in WifiDataDetailCardView shows the next page when e1.getX() - e2.getX() is greater than 10 and Math.abs(velocityX) is greater than 60. It shows the previous page on the mirrored check. The other card views carry the same literals, and DataDetailCardView writes them as 10.0F and 60.0F. Consts already holds FLING_MIN_DISTANCE = 10 next to a constant named FLING_MAX_DISTANCE = 60. That name is wrong: the 60 is a minimum velocity, not a distance. So I'll rename it to FLING_MIN_VELOCITY rather than reuse the misleading name, and point every card at both constants.

The values and the strict greater-than comparisons stay the same. The int constants widen to float in the comparisons, so behaviour is unchanged: a 10 px move still does not flip, and neither does a velocity of exactly 60. Every card needs the Consts import. Any remaining user of FLING_MAX_DISTANCE elsewhere still needs a look, because the rename will break it. A test should pin down the boundaries. Fifty pixels leftward at -300 px/s shows the next page. Exactly 10 px, or exactly 60 px/s, flips nothing.